Utils carries a layer of one-line wrappers that only forward to BoolParser. These are readTextFile, parseSections, parseShort, getInt, getNumber and similar. Loaders such as WorldMap reach the parser through these aliases, so each helper has two names and readers have to jump through an extra class. Retire the pass-through aliases and have callers use the parser directly. Behaviour must stay exactly the same.

WorldMap goes through Utils in five places. The speaker table converts its ids with Utils.parseShort. The section lookup lazily loads /map/map.txt with Utils.readTextFile and splits it with Utils.parseSections, using name + ":" and name + "End" as markers and "\t" as the column separator. The per-map filter compares each row's first cell against map through Utils.parseShort. All of these Utils methods just return the matching BoolParser call: loadText, parseSection and parseShort. So calling BoolParser directly changes nothing at run time. It keeps the lazy text caching, the null return when a section is missing, and the two-pass count-then-copy filter. I am not merging the duplicate helpers into Utils instead. The real implementation lives in BoolParser, and Utils should keep only its own array helpers plus a few text helpers, including the getString and parseInt pass-throughs.

Deleting the wrappers means every caller has to move at the same time. That covers SceneLoader, TextLoader, EventLoader and TitleScreen, where getNumber also becomes getInt, and probably other files too. A full build will catch any caller I miss. The tests should check that section parsing and short parsing give the same results on the existing data files as before.